The codebase has redundant casts scattered around, such as casting a value to a type it already has after Class.cast, or casting results of generic getters whose type is already known. They clutter the code and trigger compiler and IDE warnings. The casts should go, with behaviour left exactly the same.

In this class, several expressions cast values that already have the target type. File.class.cast(orphin) and File.class.cast(node) already return File, so wrapping them in (File) does nothing. getNode returns getCollection().get(nodeID) with a (Node) cast. The node-ID lookup applies (UUID) to nodeToObjectMap.inverse().get(objectID). Both of those return types are probably already generic, so those casts are redundant too. I am only dropping casts that the compiler can prove unnecessary, so the bytecode type checks and runtime behaviour should not change. Class.cast still throws on a wrong type, and the map lookups still return null for an unmapped ID, which the comment on that lookup relies on.

The same cleanup applies elsewhere: Folder's orphan check and File's copy constructor call, the personnel getters in PersonnelOrphanController, and the select box getters and getAssignmentToolBox in PlayEditor2. I am not also switching Class.cast to instanceof patterns, because that is a larger restructuring. A clean compile with no new warnings, plus the existing tests, is the check I need.